Many failure handlers in the app check for a network error by comparing the response result to a bare -100. That literal is scattered across activities and fragments with no name explaining it. We want one named definition of the network-error code, used everywhere, so the meaning is clear and cannot drift between screens.

In EditCardActivity the card-loading failure callback casts params[1] to ResponseEntity. It shows TipsView in STATE_NET_ERROR when result equals -100 and in STATE_LOAD_FAIL otherwise. The same literal comparison appears in many other onFail handlers: ReportSumFragment, AddClerkActivity, ShareBaseActivity, SearchClientActivity, both product list activities, ResetPasswdActivity, LoginActivity and a CashCouponUseRuleActivity listener. Nothing names the value, so a reader has to trust the comments. Changing the code would also mean finding every copy. I plan a constant RESULT_NET_ERROR in a small HttpResultCode class in com.quavedex.http, next to BaseTask and Task.

The constant has to keep the value -100 so that every branch picks the same state it does now. The existing comments still say "-100", which remains accurate. Every file needs the import. Wherever the http layer produces that code, it should probably use the constant too, and that still needs a look. A test should pin that RESULT_NET_ERROR equals -100 and that a response with that result leads to the network-error state.